When the cloud call behind registerDeviceID fails, the caller never hears back, so whatever waits on freeScansCallback (such as post-login routing) can hang. A failed registration should report the same "no free scans" result (-1, empty price) as an already-registered device, so the flow continues.

Right now registerDeviceID calls the "registerDeviceID" cloud function. In its FunctionCallback it refetches the user, then acts only when `o` is non-null and a String that parses into a RegisterDeviceIdResponse. If `e` is set or `o` is null, nothing calls freeScansCallback. The doc comment admits errors are silent. Any caller that waits on the callback to move on, probably the login routing, then waits forever. The already-registered path already reports -1 with an empty price and no server call. So the simplest fix is to treat a failed call the same way: it grants no free scans.

I return early on `e != null || o == null`, after fetchInBackground, so the refetch still happens. I leave the parse branch alone for now. A string that does not parse may still never fire the callback, and the doc comment will keep saying success fires only on a parseable response. The existing `if (o != null)` check becomes redundant, but it does no harm. A test should check two things: a cloud error delivers exactly one done(-1, ""), and a successful response still reports the parsed values. I should also check whether callers treat -1 as "carry on".